The privacy screen's fragment overrides its lifecycle callbacks under short, unclear names (Fa, a, c), and its comments refer to "every Fa". Nobody can tell which method is the resume hook, the view factory or the create step. It should use the standard Fragment lifecycle names, matching the other fragments, so it is readable and safe to maintain.

Today PrivacyFragment overrides Fa, which calls super and then loadContent. It overrides a(LayoutInflater, ViewGroup, Bundle), which inflates frag_privacy with attachToRoot false. It overrides c(Bundle), which injects through PrivacyInjector before calling super. From their signatures and bodies, these are clearly onResume, onCreateView and onCreate. I rename each override and its super call to match. I also fix the doc comment on loadContent and the injection comment so they name onResume and onCreate. The behaviour stays the same: the content still reloads on every resume, and injection still runs before super.onCreate, because loadContent and backButtonClicked read the injected fields.

This is not a local rename. The @Override annotations only compile if BaseFragment and the fragment hierarchy above it expose the standard names. So this has to land together with the same rename in RecentsFragment, ProfileStatusFragment, ProfileFragment and the others, including calls like r() becoming getActivity(). I probably need a check for any remaining callers of the old names. A test should confirm that the privacy page reloads on each resume and that injected fields are set before super.onCreate runs.